The test-stats graph tab does not work against the current code. Its setup method and the calls it makes for its view, host activity and context use short, unclear names instead of the standard Fragment lifecycle and accessors, so the graph may never be built. It also reads stats through a lookup and field names that no longer match the repository's test statistics. The tab should again show, for the current permission, one graph bar per recorded result, plus the tests taken, tests passed and percent passed. When there is no data, it should show the attention dialog.

Right now the fragment overrides a method called W and calls super.W, J(), p() and i() for its view, activity and context. Those names are unclear and do not line up with the Fragment API, so the code that fills the graph probably never runs as a lifecycle callback. Stats come from ContentRepository.getStats, read as entries, testsTaken, testsPassed and percentPassed. StatsFragment also calls getStats with the same permission but assigns the result to a list. One lookup cannot serve both, which points to the repository having separate calls for test statistics and for categories.

I am moving the body into onActivityCreated and using getView, getActivity and getContext, the same as StatsFragment. The data comes from ContentRepository.getTestStats, read through results, total, correct and percentage. That matches how TestResultActivity now names its counts. Results have no title, so each GraphItem label becomes the questionId as a string. I am not inventing a title, because the repository would have to carry extra data for that. I still need to check that getTestStats returns a non-null TestStats with a non-null results list, since the loop and the size check dereference both.

The behaviour stays the same. An empty results list shows the attention dialog, and the graph and the three labels still render. The percentage is formatted with one decimal in the default locale. A test should check three things. An empty permission triggers the dialog and still shows zeros. The number of graph items equals results.size(). A percentage of 66.666 renders as "66.7%".